When a user ticks the points offer on the fees page and then cancels the Alipay payment, the points are locked. The fees page then says "您有500积分被锁定，可到“缴费订单”解锁" and offers 0 points. The 缴费订单 (payment orders) list gives no way to unlock them, because tapping an order only opens its details. The user is stuck with points they cannot spend. Tapping an unpaid order that used points should explain this and let the user cancel the order, which unlocks the points so they can be used on fees again.

At the moment PaymentBillActivity only extends Arrearage_Quiry_Show and retitles the page "缴费订单". Every tap on the grid goes to the inherited detail listener, which opens Pay_History_Info_Show. The fees page already tells the user to unlock locked points here, but nothing on this page can do it. The order bean also carries no count of points used: SQTUtil's parsing of the order history reads TollItem, Amount and PayState but not UseIntegral.

I will wrap the existing item click listener rather than replace it. I capture mGridView's current listener. Paid orders, and unpaid orders that used no points, go straight to that listener, so their behaviour stays as it is. For an order whose PayState is "未支付" and whose points count is above 0, I show an AlertDialog with the message "该订单未支付，锁定了N积分。取消订单即可解锁积分". The positive button cancels the order through the CancelPaymentOrder web service, passing UserId, UserToken and the order number. The negative button still opens the details. I chose cancelling over a separate "unlock" action because the lock exists only while the order exists, so cancelling matches the server's model. The handler reports success with "积分已解锁" and calls getData() to refresh the list. A failure shows the server's message.

SQTUtil has to store UseIntegral in setPolyMoneyNum. I use optInt so that a missing field gives 0, which falls through to the details. The fees page should then show the points as usable again, but I probably need to check that it reloads the offer when the user returns to it.

In FeePaymentTest I will pin down the whole path. Tick cbUsePolyMoney, pay by 支付宝快捷支付, and get "支付取消". Back on the fees page, see the locked notice and "使用0积分抵扣￥0.00". Open the orders list and check that it holds 2 bills. Tap the paid one and check that it still follows to Pay_History_Info_Show. Tap the unpaid one and check the dialog text. Press the positive button, wait for "积分已解锁", go back, and assert that "使用500积分抵扣￥5.00" shows and the locked notice is gone.